Notification ids and Android API-level checks are written as bare numbers throughout the app. The small floating window's notification uses a literal 3 in several places, and the word notification uses a literal 1. The only thing tying the cancel calls to the notify call is a comment. Version checks compare SDK_INT against raw integers like 21, 23 and 26. Anyone reading the code has to know what those numbers mean, and a typo in one copy would silently break cancellation. Give them readable, single-source names.

In SmallWindowService the floating-window notification is posted with notificationManager.notify(3, ...) and cancelled with cancel(3) in two places: when the close path stops the service, and in the teardown that removes rootView. A comment warns that these ids must match. NotifyService posts each new word with id 1 so it replaces the previous one. The overlay type check compares SDK_INT against 26, and the activities guard their status-bar colouring with 21. MainActivity's overlay permission check uses 23.

I want one shared definition per notification id, so I'll reference named values from the existing Constant class in practice.tool: NOTIFY_SMALLWINDOW for the floating window and NOTIFY_ID for the word notification. Those values need to be 3 and 1 so that notifications already showing can still be cancelled after an update. Once all three small-window sites use the same name, the "must match" comment is redundant and can go. For the version checks, Build.VERSION_CODES.LOLLIPOP, M and O are 21, 23 and 26, so each comparison behaves exactly as before. I'm not adding new helper methods, because the existing conditions are already simple.

The class still needs the Constant import, and every other service and activity with a literal id or level should follow the same pattern. Behaviour should not change. A test would check that the constants keep their old values. It would also check that closing the floating window cancels the same id it posted, and that the overlay type is TYPE_APPLICATION_OVERLAY exactly at API 26 and above.